Failure callbacks in the signalling and room code report their error as a type named `d0_2`. The media-type enum is named `j`. Neither name says what it is. Anyone writing an `onFailed` handler, or checking whether a stream is audio or video, has to look up these types to know what they hold. We want the error-code type to read as `RTCErrorCode` everywhere callers write it, and the media type to have a descriptive name too. The constants, values and callback behaviour should not change, so existing logic keeps working.

In this class, every synchronous helper starts by building a completion builder with `a_2.g(Thread.currentThread(), d0_2.CANCEL_OPERATOR)`. That covers the statistics retry path, the SDP exchange for join and non-join, `createOffer` and `changeResolutionSync`. Each anonymous `OperationCallback` or `DataCallback` overrides `onFailed(d0_2 errorCode)`, and the data-carrying variants override `onFailed(data, d0_2 errorCode)`. The failure is then forwarded to `builder.c`, `builder.d` or an outer callback. The join branch also passes `d0_2.RTC_ICE_DISCONNECT` into `retrySdpOffer`. `leaveSignalRoom` logs `errorCode.getValue()`. So the type is plainly the SDK's error code, but its name is unclear and says nothing about its role.

The problem is only one of naming, and it reaches every implementer of these callback interfaces. Nothing in the control flow is wrong. I want the type itself to be called `RTCErrorCode`, with its constants (`CANCEL_OPERATOR`, `RTC_ICE_DISCONNECT`, and whatever else it declares) and `getValue()` left as they are. Every reference then becomes a mechanical swap of the import and the type name.

The code suggests a few alternatives. One is to keep `d0_2` and add a second type that wraps or mirrors it. That would force conversions at every `builder.c`/`builder.d` call and at every `callback.onFailed(errorCode)` pass-through. Those calls currently hand the same object straight along, so wrapping risks identity or equality changes. Java has no type alias, and a subclass of an enum is impossible. Renaming the declaring type and updating its users is the only way to get the readable name with no behaviour change. While I'm sweeping the same imports, I'll rename the media-type enum `j` to `RCRTCMediaType` in the same pass. That touches `RoomImpl`, `RtcMessageHandler` and `RoomListenerProxy`, where comparisons like `getMediaType() == j.AUDIO` and the `onReportFirstFrame(Stream, j)` override live. This class doesn't appear to use `j` directly, so here only the error-code import changes.

There is one subtle spot, the `noopRequest` call. The enclosing method has a `String errorCode` parameter that is sent as is. Inside the anonymous callback, `onFailed` declares its own `errorCode` argument, which shadows the string. The explanatory comment names the type, so it has to say `RTCErrorCode` afterwards, or it will describe a type that no longer exists. The shadowing itself stays exactly as before, and `callback0.onFailed(errorCode)` still forwards the error object, not the string. I also need to keep the fully qualified `cn.rongcloud.rtc.proxy.message.messagebeans.a_2` and `b_2` data parameters untouched. Only the error-code half of those two-argument `onFailed` signatures changes.

Beyond this file, the type's declaration must move, and so must every importer. That includes the callback interfaces in `isTranslateViewAttached`, `a_2` and its builder, the room client and signal client, and the listener proxies. Otherwise the overrides here stop matching their interfaces and fail to compile. Any place that refers to `d0_2` by string, such as reflection or serialization, probably needs a look as well. I would search the project for the bare identifier, not rely only on import errors.

For verification, the main check is that the project compiles with no remaining references to `d0_2` or `j`. Beyond that, a test should show that a failure still reaches the outer callback unchanged. For example, `changeResolutionSync` completing through `c` with the same code the room client reported, and the join SDP path receiving `RTC_ICE_DISCONNECT` as before. A further check is that `getValue()` for known constants returns the same numbers, so logged error values don't shift.